The minion owner checks carry redundant `(Object)` casts in front of `instanceof ServerPlayer` patterns, and this code is also spelled oddly elsewhere, for example `2 * Math.PI` for full-circle angles. Clean these up so the code reads naturally, without changing any behavior.

In `Minions.tick` and in the hit handler, the code looks up the owner with `getPlayerList().getPlayer(ownerId)` and then casts the result to `Object` before matching `instanceof ServerPlayer owner`. The cast does nothing useful. A pattern match on the lookup result alone already yields false for null, so the offline-owner paths behave the same without it. Those are the early return in `tick` and the normal, unprotected hit in the attack handler. The `owner.level() != level` check is untouched. I'm dropping the cast rather than adding explicit null checks, because the pattern is already the idiom here.

The same cast sits in front of `Minions.owner(level, dead)` in the corpse-explosion branch of `NecroSkills`, so I'm removing it there too. In the same spirit, I'm replacing `2 * Math.PI` with `Math.TAU` in the particle rings in `Skills`. The build must compile, and existing behavior for online, offline and other-dimension owners should stay as it is. Probably no new test is needed.